When someone types a model number on the add-machine form that already exists, either as a machine on the server or as one of their own local drafts, the form gives them no way to get to that existing entry. They have to leave the form and hunt for it by hand. The error line under the model field should say which of the two cases applies. It should also carry a tappable link that opens that machine's info page or that draft. General errors should appear in a dialog. The fragment also has to keep compiling against the renamed base-class and helper APIs it depends on.

Today the fragment observes `viewModel.statusData`. On `Status.ERROR` it hides the loading group and passes the message to `showErrorMessage`, and in the fallback branch it logs through `AppLogger.log`. The model field has its own error view, `tvMachineModelError`, which `initViews` checks for blank text at startup, but nothing fills it with anything the user can act on. The fragment has no way to say "this model already exists, go look at it", so a duplicate model number leaves the user stuck.

The error line is the right place for this. It already sits under the field that caused the problem, and a dialog would interrupt typing for what is really a validation hint. I'll build a `SpannableString` of the message, a space, then the link text, and put a `ClickableSpan` over just the link part, from `msg.length + 1` to the end. The span does nothing when tapped unless the text view has `LinkMovementMethod`, so I set that every time the error is shown. There are two entry points: one takes a `MachineDetails` and formats with its `modelNum`, the other takes a `Draft`. Both share one private helper, so the span logic lives in one place. The spans themselves, one for the machine and one for the draft, live in the nav package next to the other listeners, and they get the fragment passed in. For errors that have nothing to do with the model field, I add a separate method that shows `MessageAlertDialog` on the child fragment manager.

There are a few edge cases. The draft lookup can come back empty, so a null draft returns early and leaves the error line alone rather than showing a broken link. The startup check hides the error view when its text is blank. I still need to confirm that the view actually becomes visible once these methods set text, because otherwise the link would be set on a hidden view.

The listeners and draft handlers sit outside this class, and they need `args` and `viewModel`, so those lose `private`. The handlers refer to the view model as `getDraftViewModel()` and as `configViewModel`, so I expose both names over the same instance rather than touch every caller. The restore handlers also need to fill in model and description and rebuild the spinners, so the companion gets `fillForm`, which delegates to `setModelAndDescription`, and `resetForm`, which delegates to `populateSpinners`. I need to check that `populateSpinners` is reachable from the companion.

The rest is keeping up with moved and renamed APIs. The base fragment's hooks are now `observeViewModel` and `setupViews`, and the inbox detail fragment follows the same rename. `showErrorMessage` becomes `showMessage`. `DraftRepository` now comes from `api` and is built through `getInstance`. `DiscoveryApi` exposes `instance`. The touch blocker moves to `login.TouchBlocker`. `FileProviderHelper` moves to `app.drawer` and hooks up back handling through `registerBackHandler`. `AppLogger` moves to `app.util` and the logging call becomes `logErrorWithTag`. `resetMachineTypeSpinner` becomes `refreshViews`, and every caller of the old name has to move with it.

A Robolectric test against the stub server should cover the following. Entering a model number the server already knows should put the "exists" text plus the link into `tvMachineModelError`, and tapping the span should land on the machine info screen. A model number matching a saved draft should link to the draft info screen. A null draft should leave the error text unchanged. Restoring a draft should fill the model and description fields, and resetting the form should rebuild the spinners and put the machine type spinner back to position 0.